Two input bugs in the question detail screen. A comment made only of spaces or line breaks is still sent to the server as if it were real text. When picking several answers, selecting option "9" sometimes does nothing, because it never gets recorded. Blank comments should be ignored, and every digit, including 9, should be kept in ascending order.

For comments, the submit path checks TextUtils.isEmpty on the raw text but then sends comment.trim(). A whitespace-only entry passes the check and goes out as an empty string, with the loading dialog shown for nothing. The fix is to run the emptiness check on the trimmed text so the check matches what is actually submitted. Text with real content and surrounding spaces still goes through and is still trimmed, as before.

For multi-select answers, the sorted insert loop uses '9' as a marker meaning "already placed". The real digit '9' can collide with that marker. If the user picks "9", no existing digit is larger, so currentChar stays '9', and the final check against '9' treats it as placed and drops it. I am replacing the marker with Character.MAX_VALUE. That value is above every digit, so once placed it still never sorts before a later character, and it can no longer match real input. Tests should cover: adding "9" to an empty answer, adding "9" to "24" to get "249", the existing cases "24"+"3" giving "234" and "24"+"5" giving "245", and toggling an existing digit off.